The expandable chapter header has a private helper named `changeStuff` that redraws the expand/collapse arrow. The name does not say what it does, which makes the bind and click code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `ExpandableHeaderItem` the bind code calls `changeStuff(viewHolder)` from two places. One is the click listener, right after `expandableGroup.onToggleExpanded()`. The other is made during every bind, so a recycled view does not keep the previous item's arrow. The helper only sets `indicator` to `ic_arrow_down` or `ic_arrow_right` depending on `expandableGroup.isExpanded`. Its name hides that, so I am renaming it to `updateIndicator`. That matches the view it touches and the comments already around the calls. This fits the wider naming cleanup, where vague locals and parameters elsewhere are also getting descriptive names.

The method is private, so only the declaration and the two call sites in this class change. The toggle-before-redraw order stays as it is, and so does the alpha dimming for locked chapters. No logic moves. A test should confirm that the arrow still flips on click and still matches the expanded state after rebinding a recycled view.